SocialConnectViewModel still uses the old social-connect response type and its success case, which have been renamed elsewhere, so it no longer builds. It should use the current result types and keep its behaviour: a successful connect signs the user in, and any other result shows an error.

Today connect() creates a PublishSubject for each call, and both branches share it so that one request drives both. The success branch keeps only Connected results, casts them, stores the sign-in state through loginStateManager.storeSignInState with the authData, and signals finishedSubject. The other branch keeps everything that is not Connected, pushes IdleStatus and turns the result into a message with connectErrorParser.toMessage. The result hierarchy is now ConnectResult with ConnectSuccess as its success case. I rename the references in place rather than adding a typealias, because that would keep the stale names alive.

Some things still need a look. The upstream chain that feeds results::onNext must now emit ConnectResult, so the repository or service return type has to match. connectErrorParser.toMessage probably takes the old type, so its signature needs checking too. A test should pin down that a success stores the auth data and emits finished exactly once, and that a failure emits IdleStatus and a message without storing anything.